The menu grid adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, c, d and e. It reaches the fragment's context through a one-letter method and loads icons through an image-loading API whose classes and calls are equally opaque. No one can tell which RecyclerView callback is which or what each image call does. I want the adapter written against the standard RecyclerView adapter and Picasso APIs under their usual names. Headers, menu cards, icon caching, the fallback icon and click handling must all behave exactly as they do now.

Today the adapter extends Y0.C_2. From how the overrides are used, it is probably the RecyclerView adapter base. a() returns fragment.items.size(). c(position) returns 0 for header rows and menuViewType (1) for the rest. d(holder, position) binds a row, and e(parent, viewType) inflates the header layout for type 0 and the card layout otherwise. For card icons it builds a local path from the image directory of fragment.m() and the last segment of iconUrl. If that file exists, it loads it through u5.y_2.d() and u5.E_2, with b() as what looks like the placeholder and d(view, null) as the call that puts it into the view. Nothing here is wrong in behaviour. The names simply hide intent.

I'm mapping each member onto the documented name: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. For images, Picasso.get() replaces y_2.d(). The two overloads f(String) and e(int) become load(String) and load(int), and the file branch becomes load(Uri.fromFile(file)). b becomes placeholder and d becomes into. fragment.m() becomes requireContext(). I could have kept the odd base class and only added comments. But then every reader would still have to trust those comments against calls they cannot look up. Moving to the library types means the compiler checks the overrides.

The behaviour has to stay exactly as it is. A cached file still wins over the URL. Any iconUrl containing "http" in any case, tested with Locale.ROOT, is still requested by URL with the fallback as placeholder. Anything else still loads the fallback drawable directly, with no placeholder. The file path still uses everything after the last "/". That means a URL with no slash falls back to the whole string, and a URL ending in "/" gives an empty name. I keep all of that unchanged. Header detection and the 0/1 view types stay the same, and so does ClickHandler(12, this, vh).

The same image API appears in the home screen header, the ripple dialog and the image pager, and those move to Picasso at the same time. There the opaque field writes on the request data become centerCrop(17) and fit(), and g becomes error. The pager also moves to PagerAdapter names, and destroyItem now takes a position. Once the old base class names are gone, any caller that still calls a(), c(), d() or e() on this adapter, or m() on the fragment, needs a look. It should probably go through the RecyclerView framework instead.

A test should check several things. getItemCount equals the items size. getItemViewType returns 0 for rows flagged IsHeader and 1 otherwise. onCreateViewHolder inflates the header layout only for type 0. For icons, a Robolectric-style test with a mocked Picasso singleton should confirm the three branches. These are an existing cached file loaded from its Uri, a mixed-case "HTTP" URL loaded by string with the fallback as placeholder, and a non-http value loading the fallback resource.